When the bottom app bar's FAB alignment mode changes, the FAB can end up at the wrong x position. Its offset is taken from the bar's background top-edge shape, which only the bar updates at layout and which breaks if a custom edge treatment is used. The FAB should land where the bar places it for the target mode.

Right now `fabOffset` casts the bar's background to `MaterialShapeDrawable` and its top edge to `BottomAppBarTopEdgeTreatment`, then reads the horizontal offset. That ties the FAB to private state. The offset reflects the mode as of the last layout, not the mode being switched to. In this callback, a non-centre slot probably gets the stale centre offset. With a different edge treatment, such as the cradle edge the new test builds, the cast would probably fail. I'll replace it with `fabTranslationX(bar, mode)`. It returns 0 for anything but `FAB_ALIGNMENT_MODE_END`. For end mode it returns half the bar's measured width less the end offset, negated in RTL. The end offset is half the FAB's measured width plus `getFabAlignmentModeEndMargin()` when that margin isn't -1 and a FAB is found. Otherwise it is the `mtrl_bottomappbar_fabOffsetEndMode` dimension.

The callback will pass `frontSlotIndex`. The animator listener will pass the bar's current `getFabAlignmentMode()`. System window insets are private, so they aren't counted, and the doc should say so. A test should lay out a bar and an anchored FAB in both modes and check that the listeners put the FAB where the bar does.